The PK start animation in ShowVideoPkStartSvga no longer builds. Its two calls to setSvgBitmap still pass the arguments entity, url and resId, but the shared helper's parameters are now named differently. The animation should again load the left and right avatars into the img_272 and img_266 slots.

In ShowVideoPkStartSvga the SVGA setup first fills the text slots img_404 and img_405 through updateText. It then calls view.setSvgBitmap twice, using the named arguments entity, url and resId: once with rightImage into "img_266" and once with leftImage into "img_272". Those names no longer match the helper's signature. Its parameters are now dynamicItem, imgUrl and key, so Kotlin rejects the named arguments. This looks like part of a wider utility consolidation, since RegisterActivity is also moving calls from CommonUtil over to CommonUtils.

I'll rename the arguments to match the helper and keep each value in its slot. I'm choosing to keep named arguments rather than switch to positional ones. If a later reorder moved the key before the URL, positional arguments could compile and silently put an image in the wrong slot, and named arguments prevent that. A check should confirm the right image still lands in img_266 and the left image in img_272. It's also worth checking whether a null image URL is handled the same way as before.